The online-source model classes, including UserInfo, decide whether a JSON text field is empty by calling `j.a` from `com.baidu.utils`. That name says nothing about what the check does, and it ties our parsing code to a vendor helper. Callers have to rely on comments to know what "j.a holds" means.

I want these classes to use a clearly named blank-string check that lives in the music online-source code. Parsing results must stay the same: a missing or blank vip time falls back to the plain key, and a missing or blank count becomes 0.

In UserInfo's parsing, `j.a` is the test for an absent value. If `vip_start_time` or `vip_end_time` passes it, the plain `start_time` or `end_time` key is read instead. The numeric fields `song_collect_num`, `space_total`, `user_gedan_num`, `level`, `space_used` and `userid` are read with `optString` and become 0 when `j.a` holds; otherwise they go to `Integer.parseInt`. The helper's behaviour is only implied by its use and by comments. The same pattern appears in Playlist2, SearchSuggestions and BaseObject2, so the whole model package shares the dependency.

I'm switching every call site to `StringUtils.isBlank` from `com.lenovo.music.onlinesource.util`. That gives a name that reads as what it does and keeps the model layer on project code. I'm not wrapping `j.a` in a local alias, because that would keep the vendor dependency. The sibling model classes and the comments that mention `j.a` need the same edit so nothing still imports `com.baidu.utils.j`. The other call sites of `j`, and whether `j` can go away entirely, still need a look.

The risk is in the semantics. I need to confirm that `isBlank` matches `j.a` for the empty string, which is what `optString` returns for a missing key. I also need to check whitespace-only text. If `isBlank` treats whitespace as blank and `j.a` did not, a value of spaces would now give 0 rather than reaching `parseInt`. A test should cover several cases. A missing vip time must fall back to `start_time` and `end_time`. A missing count must give 0. A numeric string like "12" must parse to 12. Whitespace-only input should be checked against the old result.